Several static wrapper helpers in SplineSet, and in sibling helper classes, carry stray numeric suffixes such as collapseActionView2 and setPageMarginDrawable2. Callers can't guess these names, and the suffixes hint at variants that don't exist. Each helper should be reachable under the plain name of the method it wraps.

SplineSet exposes static helpers that cast an Object and forward to a single platform call. Two of them, collapseActionView2 and setPageMarginDrawable2, carry a "2" that marks no real variant. Neighbours like getMaxPopupHeight and collapseSearchView don't do this. The same suffix pattern shows up across the related helper classes: getDecorView2, findViewById5, readLine2, toNanos2 and others. The cleanest fix is to rename each one to the wrapped method's name rather than add forwarding aliases, which would only leave two names for the same thing.

Before renaming I need to check that no other static in SplineSet or its base already uses the bare name with the same parameter list, since that would be a duplicate-method compile error. Overloads that differ only by argument types are probably fine. Every call site must follow, as CompatHelpers.getWindowView and the openInputStream call in TypefaceCompat do. The project compiling is the main test. A small check that each renamed helper still forwards its argument would pin the behaviour down.